The main-screen click subscriber does not compile. It declares an extension function type as its supertype, which Kotlin rejects, and it calls the location-history repository with argument names that probably no longer match its signature. It needs to build again, with click handling working as it does today.

MainViewModelSubscribeOnClicks claims to be a `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. Switching the supertype to the plain `suspend (CoroutineScope) -> Unit` matches the existing `invoke` signature exactly. Rewriting it as a true receiver lambda would not work, because a class cannot implement that type. ChangeCustomActivityName has the same problem and gets the same fix. Callers that invoke these objects with a scope argument should still work, but I need to check how they are launched.

The `saveLocationHistory` call uses the named arguments `profile` and `locationHistory`. The repository probably now expects `user` and `history`, so the call needs those names. `setCustomActivityName` similarly moves to `type` and `displayName`. Behaviour stays the same: when `currentUser` is null the click is dropped and nothing is saved. A test should check that a click with a current user saves the history under that user, and that a click with no user saves nothing.